After rotating the screen on the product search results, the restored list should behave like a freshly loaded one, so tapping a product opens it. A search still running when the screen rotates or the user leaves should finish quietly: its progress dialog goes away, and a failed request shows the usual service error instead of failing silently.

When `savedInstanceState` is present, `onViewCreated` rebuilds the products from the saved JSON strings and sets a new `ProductAdapter` on the `ListView` by hand. It probably skips whatever else the normal results path sets up, such as the item click handling, so a rotated list can look right but not open products. I'll send the restore through `refreshProductList(productsList)` so there is one path for showing results. The test should search, rotate, check that the list still shows "Americano coffee", then click the row and expect `GlobalActivity` to start.

The search task has two gaps. When `makeServiceCall` throws, the exception is only printed. I'll call `Utils.HandleServiceError`, but with `toSearch.getContext()` rather than `getActivity()`, because the fragment may be detached by then while the field keeps its context. In `onPostExecute`, the dialog should still be dismissed first. After that, if `getView()` is null, the fragment was recreated or left and there is no view to fill, so I'll return early. A test can hold the stub backend's class lock while starting a search and rotating, then wait for the old progress dialog to close.